Across the activities, the "no more data" server response is detected by comparing HttpTimeException's code with a bare -1. The meaning is easy to miss, and it is duplicated everywhere. Callers should test a named, shared value for this case so intent is clear and consistent.

In PriceDetailsActivity, both paging onError handlers check whether the error is an HttpTimeException whose getCode() equals -1. If it does, canUpdate becomes false and paging stops. Otherwise pageNo is decremented so the failed page is requested again on the next scroll. The literal -1 means "no data / last page", but nothing in the code says so except a comment. The same literal is repeated in many activities, where it drives canUpdate, shopRankLoaded, teamCanUpload, the spec list and the FreeApplyActivity redirect.

I'll give that code a name on HttpTimeException, NO_DATA, and compare against it in every caller. A named constant on the exception that carries the code is the natural home; a per-activity constant would just repeat the problem. NO_DATA must equal -1, so behaviour is unchanged, including the pageNo-- retry branch. I still need to check the other files for any remaining -1 comparisons. A test should confirm that a -1 code still stops paging and that other codes still step pageNo back.